Parameter null checks in ArcSpec and many other classes go through an unclearly named helper, `g_2.f`, imported from `compare` or `nl`. Reading that call tells you nothing about what it does. The checks should read as the standard Kotlin null-parameter check, so their intent is clear and consistent across the codebase.

Today the ArcSpec constructor calls `g_2.f(bounds, "bounds")` and `g_2.f(spec, "spec")` before it assigns the fields. From the name alone I can't tell what `g_2.f` does. From how it is used with a parameter and its name, it is probably a not-null parameter check. Other classes call the same thing, either imported from `compare` or written out as `compare.g_2.f` or `nl.g_2.f`. One also uses `nl.g_2.b` where `Intrinsics.areEqual` is what's meant.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Those names go into any exception message, so they must stay the same. The other option is to keep the helper and rename it, but `kotlin.Pair` is already imported here, so the Kotlin stdlib is on the classpath. Using the real API keeps things uniform. The field assignments stay as they are.

The same swap is needed in every other caller. Once nothing uses `g_2`, it still needs a check on whether it can be deleted. A test should confirm that passing null for `bounds` or `spec` still throws and names the right parameter.